The line drugstore cache DAO implementation has drifted from its `ItemProcessor` interface. The interface is no longer generic. `loadByName` and `clearAll` return nothing, and `removeAll` takes a set of Long ids and returns the matching cache rows. The implementation still declares a separate continuation type for each method and uses its own coroutine Room wrappers, so it no longer lines up with the interface or with other Room DAOs.

The DAO should implement the interface as Kotlin compiles it, using ordinary continuations. Batch inserts should run in one Room transaction and follow the interface's default item-by-item processing, so that batch behaviour stays defined in a single place.

Right now each override in `LineDrugstoreCacheDaoImpl` takes a custom continuation type: `InsertAllContinuation`, `DeleteBySessionContinuation`, `ClearAllContinuation`, `GetDrugstoreScopedCacheContinuation` and `InsertBatchContinuation`. Seen from Java, a Kotlin suspend function simply has a trailing `kotlin.coroutines.Continuation`, so these signatures no longer override the reshaped `ItemProcessor`.

`processBatch` hands the work to `TransactionRunner.withTransaction` together with `ActivitiesLambda(this, 11, list)`. That is a shared lambda class switched by an integer code. From this file I cannot tell what code 11 actually runs, and that is exactly the problem. The database field is also typed against `app.room.coroutines.RoomDatabase` instead of `androidx.room.RoomDatabase`.

The interface now has a default `processAll` that walks the list in order and calls `process` for each item. Java classes that implement a Kotlin interface do not get that default body automatically. So I override `processAll` and delegate to `ItemProcessor.DefaultImpls.processAll`.

For `processBatch`, I call `androidx.room.RoomDatabaseKt.withTransaction` with a lambda that calls the same `DefaultImpls.processAll` and passes on the transaction's continuation. The lambda needs an explicit cast to `Function1<Continuation<? super Object>, Object>`. This removes the integer-dispatched helper and makes the batch visibly the same operation as the default, only wrapped in a transaction. The other DAOs, `ActivityDaoImpl` and `DrugstoreBackupDao`, are moving to the same pattern. I keep the lambda inline rather than add a named callable so the shape matches theirs.

In `removeAll` the binding call changes to `StatementBinder.bind(id, statement.query, index, index, 1)`. I still need to check `StatementBinder`'s signature to confirm that `bind` expects the underlying query and not the statement wrapper. The comments set the invariants: positions count from 1 in set iteration order, every element is a Long, and `argCount` from `Y2.d_2.a` must equal the number of ids bound in the loop.

The unchecked cast to `Set<Long>` is now backed by the interface's `Set<Long>` parameter. Previously the interface declared `Set<String>`, so a non-Long value could have failed at runtime. Each `process` call inside the transaction goes through `CoroutinesRoom.execute` on the same database. Room probably routes that onto the transaction's context, but nested execution deserves a test.

Some imports become unused and have to go: `TransactionRunner`, `ActivitiesLambda`, `GetDrugstoreScopedCacheContinuation` and the old `RoomDatabase` import. Any other callers of `TransactionRunner` or `ActivitiesLambda` still need a look before those classes can be retired.

Tests should pin down four things:
- `processBatch` inserts every item in list order inside a single transaction.
- A failure partway through the batch leaves nothing committed.
- `removeAll` binds several ids correctly and returns exactly the matching rows.
- `clearAll` and `loadByName` still reach their callables through the new signatures.